Three test classes each simulate "no network" in their own way. DashboardActivityTest does it inline in one test, BGActivityTest has a private helper, and SettingActivityTest uses a one-off cast. The offline setup should live in one shared place that any test can reuse, so that the duplicated copies and the imports they need go away.

Right now offlineOpeningShowsTheNoAdsFrame in DashboardActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then sets its shadow's active network info to null. BGActivityTest repeats this in a private offline() that uses its own app field. SettingActivityTest does it inline in aLoadedBannerShowsOnlyWhenAdsCanBeShown. That is the same setup in three places. DashboardActivityTest already exposes a static clickDialogButton that SettingActivityTest imports statically, so I'm following that pattern. I'll pull the body out into a public static offline() on DashboardActivityTest, with no annotation so JUnit doesn't treat it as a test. I'll reach the application through RuntimeEnvironment, not an instance field, so static callers work.

Next, BGActivityTest drops its private copy and the ConnectivityManager import. SettingActivityTest calls offline() and drops its ConnectivityManager and Context imports. Its app field keeps the type by writing it as android.content.Context in full. The existing tests already pin the behaviour: the grey no-ads frame pixel and the admob_bar becoming GONE offline.